The particle renderer's settings are loaded and applied through whichever renderer instance an engine happens to hold, by way of a throwaway local alias. The settings live in a single preferences file, and several engines can exist at once, so they should be treated as one class-wide state. That way every engine sees the same values, and a change notification does not depend on one engine's renderer.

Right now WallpaperEngine copies its renderer field into a local ParticleRenderer variable and then calls loadPreferences or applyPreferences on it. It does this in three places: the setup path after a(renderer), the b() path guarded by renderer != null, and onSharedPreferenceChanged. The settings come from the single "evderix.particlelwpfree_preferences" file. They are probably kept in state that all renderers share, so calling these methods through an instance suggests per-instance settings that do not really exist. I plan to make loadPreferences and applyPreferences static on ParticleRenderer, move whatever fields they touch to class level, and call them through the class name. The local aliases then go away.

In b(), I keep the existing null check around the load. The paused-renderer check that follows still needs a live instance anyway. onSharedPreferenceChanged no longer dereferences renderer, so the nearby comment about registering only after the renderer exists should be reread and probably reworded. Inside ParticleRenderer, anything that has to react to new values on a live instance still needs a look. Any other callers of these methods must switch to the static form. A test should check that a preference change is picked up by every live renderer, and that the change callback works even before a renderer exists.